The Robolectric test classes each carry their own copy of the code that finds a list row by its title and reads a TextView's text. EarningTest has private helpers for this. ProfileTest has its own counting helper plus an inline loop. PaymentTest casts and reads TextViews by hand. In EarningTest, two tests repeat the same five-line setup: a new app and user, then the app's install screen opened and waited on until its status is the first one. I want this repetition gone and the row lookup shared, so the tests stay shorter and behave the same way.

In EarningTest, the private `text` helper returns a view's text by id. `rowTitled` walks the ListView's adapter, returns the index of the row whose `txtTitle` equals the given title, or -1, and fails through `assertEquals` if the title appears twice. ProfileTest solves the same problem differently. Its `rowsTitled` counts matches, and a separate loop then searches again for the row view. PaymentTest repeats the cast-and-getText pattern inline. These are the same idea written three times, so I move `text` and `rowTitled` into `AppTestCase` as protected static methods. That needs the `ListAdapter`, `ListView` and static `assertEquals` imports in the base class, and `ListAdapter` drops out of ProfileTest's imports.

I keep `rowTitled`'s duplicate-title assertion rather than switching to ProfileTest's counting version. It fails loudly on duplicates, which the counting helper only reported as a number, and it returns the index directly. So ProfileTest's `waitFor(... == 1)` becomes `rowTitled(list, title) >= 0`, and the final row-count check becomes `assertTrue(rowTitled(...) >= 0)`. Both still guard against two rows with the same title, because a duplicate makes `rowTitled` throw. One difference: inside `waitFor`, a duplicate now fails right away instead of spinning until timeout. I think that is better.

In EarningTest, `openAppMovesTheStatusOnlyForAnInstalledPackage` and `receiveGiftAnswersEachStatusAndWaitsThirtyMinutes` both do the same steps: `unique("Game ")`, `createApp(title, "Garlanix")`, `logIn(0, "")`, `openInstall(startMain(), title)`, then `waitFor(() -> statusIs(0))`. I pull these into a private `openNewApp()` that returns the InstallActivity. The first test also used `title` later, as the label of the `tammo_installed` record. With the title hidden inside the helper, I pass the fixed label "Game" instead. That should be harmless, since what the status logic matches on is probably the user and package, not the label. I should still confirm that nothing reads the label when deciding status 5.

No new behaviour needs a test. Verification is that the existing suites still pass. That covers ProfileTest's events tab finding exactly one row before and after pull-to-refresh, PaymentTest's date and card-type text, and both EarningTest flows reaching the same statuses as before.